When a saved icon pack has since been uninstalled, the manual icon picker goes wrong. Later packs slide into the wrong places in the per-app preview, and the last pack's appfilter names can be dropped from the collected list. Building the new pack is also fragile. If zipping or signing fails, the dialog still reports success and the installer is launched, possibly on an APK left from an earlier build. Separately, clearing the search box does not bring the filtered cards back. Each remaining pack should keep its own place, a failed build should be reported as failed, and clearing the search should show every card again.

Right now `loadIconPacks` walks `iconPacks` by index and, for a package that throws `NameNotFoundException`, only prints the stack trace. The appfilter map keys keep the original index (`iconPack + i`), but `iconPackList` simply gets one entry fewer. So position k in `iconPackList` no longer matches position k in `iconPacks`. Anything that pairs the two, such as the preview rows built from `iconPackList`, ends up attributing icons to the wrong pack. I'll make the failing branch append null, so both lists keep the same indexes. `PackageChangeReceiver` and `DefaultIconPickerActivity` need the same treatment so the index convention stays consistent everywhere.

The drawable-name collection has a related bug. It loops `i` from 0 to `appfiltermap.size()` and looks up `iconPack + i`. With one pack missing, the map holds fewer entries than there are packs, so the highest index is never reached and that pack's names silently disappear. The existing comment even describes the missing key as being skipped, which only holds for the keys the loop still reaches. Bounding the loop by `iconPacks.size()` fixes this, and the existing null check on the looked-up list already covers the gap.

Once `iconPackList` can hold nulls, every reader of it has to cope with them. In the preview builder I'll add a null row and continue, rather than skip the pack, so row order still matches pack order. I must not fall through to `loadIconPacks`-style logic or the existing `break` on an unloaded appfilter. Whatever adapter renders `drawableList` probably has to show a null drawable as an empty row, and that still needs a look. So do any other loops over `iconPackList` in this activity and elsewhere that call methods on each element. For the advanced picker, an empty `iconPackList` means there is no usable default pack. There the save action should show the "select default icon pack" toast instead of building.

For the build, `jarsigner` currently swallows every exception. The signed output file from a previous run can therefore survive, and the task's remaining code would report success and hand that stale APK to the installer. On exception I'll delete the output file. Then I'll let existence of `zipPath1` decide both things: which message the dialog shows (created versus a failed message) and whether the install intent is started at all. Presumably `zipPath1` is the same path `jarsigner` writes. I should confirm that, or the existence check means nothing. Checking existence is simpler than threading a success flag out of the zip and sign steps, and it also catches a zip failure that leaves no file behind.

The search change is small. An empty query calls `listView.clearTextFilter()`, but the cards are filtered through `mCardArrayAdapter`'s own filter, so the earlier narrowing stays in place. I'll also pass the empty text to the adapter filter, and do the same in the other pickers.

A test should save packs where the first one is uninstalled and the second is installed. The default pick list should show one entry. The manual picker's per-app dialog should have three rows (the app icon, an empty row, the beta pack). The built APK should use the beta pack's icon. A later package-added broadcast should still produce the new drawable in the zip. Another test should save the advanced flow with no pack, then check the toast text and that no signed APK exists.